When a player belongs to a scoreboard team that has no colour set, chatting should still work and their name should show in white, the same as a player with no team. Today that case is probably not handled safely and may break chat.

Right now `getPlayerTeamColor` looks up the player's entry team, calls `color()` on it, and casts the result to `NamedTextColor`. It falls back to white when there is no team or when the colour is not a named one, such as a hex colour. A team with no colour at all is not covered. I expect `color()` on such a team throws rather than returning null, so the elvis fallback never gets a chance. The fix is to keep only teams where `hasColor()` is true before reading the colour. I prefer that to catching an exception, because it states the rule directly. I'll update the KDoc to mention the no-colour case.

The test should pin the full sequence. B starts with no team and chats white. B moves to a hex team and still gets white. B then runs "B team" with no argument and chats again, which should give white as well. Red for A must stay unchanged. The test harness probably needs to support a bare "team" command that puts B on a team with no colour. That code still needs a look.